The cost-setting screen, where each person's share of an averaged charge is set, still uses the old image loader and an adapter type whose name tells readers nothing. Other screens (club lists, exercise drafts, share lists, yard lists) are moving to the shared chat-side image loader and the named multitype adapter. This screen should do the same, so that image loading and list adapters work one way across the app and the class is easier to read and maintain.

Today ExerciseCostActivity builds its member list with an adapter typed as g_2 and constructed with new g_2(). It registers ExerciseCostSelectViewBinder for MemberManagerRes through memberAdapter.a(...). In the share dialog it loads the team icon with ImageLoader.loadImage from app.image. Sibling classes such as ClubInfoActivity and ClubListItemViewBinder now declare MultiTypeAdapter from me.drakeet.multitype and load images with ImageLoader2 from chat.media. This screen is one of the holdouts, so it mixes conventions.

The change itself is small. I swap the import and the declared and constructed type of memberAdapter to MultiTypeAdapter, and I point the team-icon call at ImageLoader2.loadImage with the same (this, team.getIcon(), imageView) arguments. I'm keeping the registration call memberAdapter.a(MemberManagerRes.class, memberBinder) as it is, because the other migrated files also leave their short method names alone (for example ContextCompat.a). Renaming those calls belongs in a separate pass. That does mean I have to check that MultiTypeAdapter really exposes a method named a with that signature, or this won't compile. I also need to confirm that ExerciseCostSelectViewBinder already extends ItemViewBinder rather than the old e_2 type, since it has to match the new adapter's registration type.

Nothing about the behavior is meant to change. The list still shows MemberManagerRes rows, and the dialog still shows the team icon beside the name and member count. For a test, I'd open the screen and check that member rows render and bind as before. I'd also open the send dialog and check that the team icon loads, including when getIcon() is empty or null, because ImageLoader2 may handle that case differently than the old loader did.